OAuth2 request URLs whose path ends at the backend segment with no trailing slash, such as /odata/applications/app/backend, currently fail in the storage-URL transformation. They should resolve to the backend, so that tokens for such a path are stored and found per backend like deeper paths are.

In this part of SAPOAuth2ServerSupport, the code finds a second slash by searching childPath from index 20. If that slash exists and is not the last character, it takes the rest of the path as afterAppsFrag. It then cuts afterAppsFrag at the next slash to get backendId. When nothing follows the backend segment, indexOf returns -1 and substring(0, -1) throws, which the existing comment admits. The fix is to check for -1 first: with no further slash, the whole of afterAppsFrag is the backend id. Otherwise it is cut at the slash as it is today.

A try/catch around the substring would hide the failure, and skipping backendId would lose the backend key for exactly these URLs. The explicit check is clearer. Cases that end in a slash or have deeper segments behave as before. A test should pin down that the URL for /odata/applications/app/backend becomes http://acct-tenant.example.com/backend?client_id=client1.